The Schedulers class still builds its schedulers from the separate schedulerimpl package and exposes ioScheduler as the scheduling.BaseScheduler type. Code that uses Schedulers therefore ends up with a second, parallel set of scheduler classes instead of the library's own RxJava 3 scheduler implementations. The goal is for Schedulers to create and expose the RxJava 3 internal schedulers for computation, io, new-thread, single and trampoline. The public field types should match those classes, with ioScheduler typed as the core Scheduler. Initialization order, null checks and error wrapping should stay as they are.

Today Schedulers imports ComputationSchedulerImpl, IoSchedulerImpl, NewThreadSchedulerImpl, SingleSchedulerImpl and TrampolineSchedulerImpl from schedulerimpl. It keeps lazily initialized holder classes, NewThreadHolder, IoHolder, ComputationHolder and SingleHolder, each with a static instance field. The static initializer touches each holder, wraps any failure through Exceptions.wrapOrThrow, and stores computationScheduler and ioScheduler. ioScheduler is declared as scheduling.BaseScheduler, which ties the public API to that separate hierarchy.

The need is to run on the real RxJava 3 schedulers in io.reactivex.rxjava3.internal.schedulers rather than the duplicated impl classes. I'll swap the imports, the holder field types, the local variables in the static block, and the two public fields. I'm typing ioScheduler as io.reactivex.rxjava3.core.Scheduler and writing the name out in full, so it can't collide with anything else named Scheduler in scope. I could type it as IoScheduler to match computationScheduler, but the core Scheduler type is the natural public contract and keeps callers off the internal class. I'll drop the BaseScheduler import because nothing else uses it.

One thing to watch is the trampoline read. The block reads an INIT_MARKER static from the trampoline class to force its class initialization, so the internal TrampolineScheduler needs that field. I still need to check whether it exists there. If it doesn't, either that class needs it or this touch has to change. The same applies to the no-arg constructors I'm calling on NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler. The try/catch structure and the "Scheduler Supplier result can't be null" message stay exactly as they are. Anything else that imports schedulerimpl or expects ioScheduler to be a BaseScheduler probably also needs updating.

A test should load Schedulers and check that computationScheduler is a ComputationScheduler and ioScheduler is an IoScheduler instance. It should also check that the holders' instances are the internal types, and that ioScheduler is the same object as IoHolder.instance.